When a post is deleted from the main list, the wrong row can disappear if the list refreshes or pages in more items between opening the confirm dialog and the server confirming the delete. The deleted post itself should be the row that goes away.

At the moment the confirm dialog captures both the chat id and the list position, and passes both to requestDeleteShow. On success the row is then probably removed by that index. That index is only valid for the list as it was when the dialog was built. A pull-to-refresh or a load-more before the network reply shifts the items. The code then removes some other post, or indexes past the end.

Looking the position up again when the user taps confirm would not help, because the list can still change while the request is in flight. So I'll drop the position parameter and pass only chatId. On success, requestDeleteShow should search the adapter's data for the entry with that id, remove it, and then notify the adapter. If no entry matches, for example because a refresh already dropped it, it should leave the list alone rather than crash. I still need to check the rest of requestDeleteShow so no reference to position remains, and update the dialog comment. A test should delete a post, change the list before success arrives, and check that exactly that post is removed. It should also cover the case where the post is already gone.